The guest star snackbar helper builds `DefaultSnackBarViewDelegate.State.Visible` with parameter names that the snackbar state no longer accepts: `text`, `showCloseButton`, `actionText` and `displayDurationMs`. The visible state now takes `title`, `cancelable`, `action` and `snackBarDisplayDurationMillis`, so this helper no longer compiles. The audio override, video override and hair check error snackbars need to build against the current state shape again. Each of them should still show the same message, action label, close behaviour and duration as it does today.

The util has three builders. `getAudioOverrideSnackbarState` and `getVideoOverrideSnackbarState` choose the enabled or disabled string from `isEnabled`. They show a close button only when the override is disabled, they give an action string only when it is enabled, and they use `DEFAULT_SNACKBAR_DURATION_MS`. `getHairCheckError` passes the given title through with no action, the same default duration, and the close button on. All three are written against the old named arguments of `State.Visible`, and that constructor probably changed in another file, which is why this one breaks.

The fix is a straight rename of each named argument. `text` becomes `title`, `showCloseButton` becomes `cancelable`, `actionText` becomes `action`, and `displayDurationMs` becomes `snackBarDisplayDurationMillis`. Every value expression stays exactly as it is, so the conditions on `isEnabled` and the string resource ids do not change. I could switch to positional arguments to avoid the name churn, but named arguments keep the call sites readable and make the intent explicit. I am also not adding an adapter or a secondary constructor with the old names, because that would keep two vocabularies alive. `DEFAULT_SNACKBAR_DURATION_MS` keeps its name here even though the parameter it feeds is now `...Millis`.

One thing I still need to check is that `cancelable` means the same as showing the close button. If it instead means something like swipe-to-dismiss, the disabled-state snackbars would change behaviour. I should also look for other callers of `State.Visible` across the project that use the old names. A test should pin down two things. For each `isEnabled` value, the audio and video states carry the right title resource, `cancelable == !isEnabled`, an action only when enabled, and the default duration. The hair check error should keep its title, have a null action, be cancelable, and use the default duration.